The app's location singleton has a vague name and offers two accessors, getLocation() and getLocationModel(), that callers use interchangeably. Screens that read the current city and coordinates should all go through one clearly named class and one accessor, so the code reads consistently.

Right now initCity here calls MyLocation.getInstance().getLocation(). Other callers, such as FamousDoctorActivity, FindDoctorActivity and the two search-result fragments, call getLocationModel() instead. Every caller then treats an empty getDataProvide() as "no fix yet". The class name says nothing about its role, and the two accessors invite drift. I am renaming the class to LocationManager and keeping a single getLocation() that returns the LocationModel. Adding an alias would leave both names alive, so I am not doing that. Every importer has to change at once, including screens and fragments, the consultation view model, and files I have not opened yet.

Before I drop getLocationModel(), I need to confirm it returns the same model, with the same empty-provider default, as getLocation(). Otherwise the callers I switch over could start seeing a different value. The new name can also clash with android.location.LocationManager in any file that imports that class, so each import needs a look. A test should check that getLocation() returns a model with an empty provider before any fix arrives, and a filled city and provider after one.